Forwarding a saved multimedia message from the message list is broken. The Forward path puts the stored body into the registry for the compose screen, but for a multimedia message (type 4) that body is only a space-separated list of part numbers, not the content itself. Forwarding from the multimedia viewer already hands over the actual parts. Forward from the list should behave the same way, so the recipient gets the real media and not a string of internal ids. Viewing a multimedia message from the list must keep working as it does now.

Today, when a listed message of type 4 is opened, the command handler turns the stored bytes into a string and splits it on spaces. It fetches each numbered part through MmStore.fetchPart, skipping any that come back null, and passes the resulting Vector to SongListForm. The Forward branch does not do any of this. It puts msgData, the raw bytes, into ObjectRegistry under "MSG_DATA" together with the numeric type, and then opens ComposeForm. For multimedia, that means the compose side gets the id list instead of the parts the multimedia viewer's Forward provides.

I'll move the part-loading loop into a private static helper that takes the byte array and returns the Vector. The view branch and the Forward branch will both call it, so there is one place that parses the body. Forward then stores the Vector for type 4 and keeps storing the bytes for every other type. That needs an Object cast in the conditional. I'm not rebuilding the parts inside ComposeForm, because the registry already carries parts when forwarding from the viewer. Matching that shape means compose probably needs no new path for this case. The skip-on-null behaviour stays, so a message with missing parts forwards a shorter list. A body that contains a non-numeric token would still throw from parseInt, as it does when viewing today.

The compose listener is also changing so that "MSG_DATA" is cleared after a send in every case and on its cancel and back exits. Otherwise a leftover Vector could leak into a later compose. A test should check three things: forwarding a stored type-4 message puts a Vector of the fetched MessageParts into the registry, a text message still forwards its bytes, and viewing still lists the same parts as before.